Several Robolectric tests that run against the local test backend each carry their own copy of an OkHttp helper. It posts form fields with a token header, parses the JSON and asserts that code is 0. Some tests also repeat the SMS-code-then-login steps to get a second user's token. The copies have already drifted: this test's version always posts, while others only post when fields are given. Setting up server-side state for a test should come from the shared server rule, so every test talks to the backend the same way and stays short.

Today MyMessageFragmentTest keeps a private OkHttpClient and a call(path, token, kv...) method. That method builds a request to backend.server.url() plus the path, adds a "token" header when one is given, and always attaches a FormBody, even an empty one. It then asserts that the returned code is 0. To get a fan, the test calls phoneCode and then login by hand, and pulls the token out of data. Only after that does it post saveFocus as that fan. MyFocusUserListFragmentTest and ActMsgCenterTest hold near-identical copies, plus their own session or otherSession helpers.

The ServerRule already knows how to log in, because its login(phone) runs phoneCode and login and stores the UserInfo in Configs. So I split that in two. session(phone) does the SMS-code login and returns the UserInfo without touching Configs. login calls session and then sets Configs. I also add an accepted(user, path, fields...) method that goes through the rule's call and throws an AssertionError carrying the path and the JSON when the code is not 0. Making every test pass tokens as strings would keep the duplication, so I pass UserInfo. That also lets the fan in this test be a UserInfo like me.

A few differences need care. Paths to accepted are written without the leading slash, so the rule's call has to join them to the server URL correctly; I still need to check how it builds the URL and whether it posts when no fields are given. The getFocus query string in the other test relies on that behaviour. The fan's login now goes through session, which also sends loginType "1", unlike the old inline call. Also, the old helper in this test asserted with assertEquals, so I need to check whether assertEquals is still used elsewhere before I drop any static import.

The test itself should keep checking the same thing: feedback sent as me, and a second user following me. The fragment should then count one new message and one fan. If the backend rejects a setup call, the test should fail at that step with the path and response in the message, not later in the UI assertions.